In the assignment history list, a row with no attached file can show a file name and size left over from another row, and tapping it opens that other file. Such rows should show no file text and do nothing when tapped, even after scrolling.

In the view holder's bind code for AssignmentHistoryAdapter, fileView gets its text and click listener only when item.getFileName() is non-empty. The existing comment says it plainly: an empty name leaves the text and listener from an earlier row untouched. RecyclerView reuses holders, so a row without a file can show a stale "name (size)" label, and tapping it calls openFile with the previous item. The status view just above already handles both cases by setting visibility to GONE in its else path. I follow the same idea and add an else branch here.

In that branch I set fileView's text to an empty string and pass a null click listener. I don't hide the view, because other rows never set it back to VISIBLE, and hiding it would only create a new recycling bug. The comment needs rewording to match. For a test, bind a row with a file and then a row with an empty name to the same holder. The text should be empty and the view should no longer have a click listener. Binding back to a row with a file should restore the label and the listener.